The B-variant checkout payment view holder takes an installment listener typed as ActionCallback. Callers in the wider navigation refactor now pass an ActivityNavigator instead. It should accept that navigator and behave the same way as the standard checkout payment view holder does.

Today setInstallmentListener in CheckoutPaymentBViewHolder takes an ActionCallback? and stores it straight into installmentListener. The surrounding code is moving to pass an ActivityNavigator, so this signature no longer matches what callers hand over. The comment I am writing points to CheckoutPaymentViewHolder as already doing this. I keep the field as ActionCallback, because that is what the installment selection path calls. I widen the parameter to ActivityNavigator? and do a safe cast. A navigator that does not also implement ActionCallback leaves the listener null, so installment choices are quietly ignored rather than crashing. A hard cast would fail at runtime on such a navigator.

The call sites that construct this view holder still need a look, to confirm they now pass the navigator. A test should cover three cases. A navigator that implements ActionCallback should get the installment callback. A plain navigator should result in no callback. Passing null should result in no callback.